A certificate descriptor with no name crashes on a null pointer when a certificate is assigned to it. HTTPS certificates show as "UNKNOWN" in their type label. Intermediate certificates come back as OTHER. Names, labels and types should be reported correctly.

In setCertificate the name check calls name.compareTo(getSubjectName(x509Cert)). When the descriptor has no name, that call throws instead of rejecting the certificate. I'll guard for null first and then use equals. A descriptor with no name then returns false, which is a plain rejection. The container's lookup loop has the same compareTo pattern on the searched name, so it gets the same null guard and skips to the next entry. The type-to-string switch covers LOCAL and USER but has no case for HTTPSCERT, so HTTPS certificates fall through to "UNKNOWN". Adding a case that returns "HTTPS" fixes the label.

In the type method, when issuer and subject differ, it returns OTHER unconditionally. That throws away a retval of INTERMEDIATE set earlier in the method, and it probably means intermediates are never reported as such. The fix keeps root detection unchanged and returns INTERMEDIATE when retval says so, otherwise OTHER. Tests should cover four things: a null-name descriptor rejects a certificate without throwing, HTTPSCERT maps to "HTTPS", a self-issued certificate is still ROOT, and a certificate that sets retval to INTERMEDIATE is reported as INTERMEDIATE.